On the class-selection screen, the subject list a user sees can be wrong or can fail. The background fetch writes straight into the list that backs the subject spinner and dialog. If a second fetch starts before the first finishes, their results can mix, or a stale response can overwrite a newer one. Separately, the spinner's dropdown rows are built the way the closed spinner is built rather than as dropdown rows, so they can look wrong. The dialog should show exactly the subjects from the most recent fetch, and the dropdown should render properly.

Today `MainpageTasks.doInBackground` clears `arrayOfSubjects` and appends to it while parsing the "subjects" JSON array. It first optionally adds a "View all Subjects" entry with id 0, for a class teacher, or for an admin on add_homework. The comment there claims the UI reads the list only in `onPostExecute`. That holds only while a single task is alive. That same list belongs to the activity and probably backs adapters, so anything that touches it during parsing — a rebind, or another task started while `mAuthTasks` was replaced — sees a half-built list. Two overlapping tasks also each clear and append into it, so entries can be duplicated or mixed. `onPostExecute` also nulls `mAuthTasks` and dismisses `loadingdialog` unconditionally, so a superseded task tears down state that belongs to the newer one.

My plan is to have each task parse into its own private list, `fetchedSubjects`. On the "success" branch of `onPostExecute`, on the main thread, I swap that list into `arrayOfSubjects` with clear plus addAll. The existing `arrayOfSubjects.size() > 0` check then runs against the fresh data. I keep the same list instance rather than reassigning it, because adapters likely hold a reference to it. At the top of `onPostExecute` I return early when `mAuthTasks != this`, so only the current task touches the dialog, the shared list, and `mAuthTasks`. I also considered synchronizing on the shared list or cancelling the old task. Neither fixes the real problem: the old task's result still lands in the shared list. Cancelling also does not stop parsing that is already running. The identity check is cheap and correct.

Some edge cases need care. On the failure branch and other non-success paths, `arrayOfSubjects` is now left untouched rather than partly rewritten. On success, the clear before `addAll` still produces the "No Subjects Allocated" path when no subjects arrive. A stale task now returns without dismissing its dialog. That is fine only if the newer task owns the same `loadingdialog`, which I should confirm where tasks are started.

Separately, the custom adapter's `getDropDownView` calls `super.getView`. That inflates the closed-spinner layout for dropdown rows. I change it to `super.getDropDownView` and keep the black text color.

A test should start two tasks, let the older one finish last, and assert that the list and `mAuthTasks` reflect only the newer one. It should also check that a success with zero subjects still reaches the empty-list path.